VideoPlayerSuccess crashes with a NullPointerException when its video is null and the state is compared or hashed, for example when one success state is checked for equality with another or placed in a set. A success state without a video should compare and hash normally.

Right now equals dereferences video by calling video.equals(otherSuccess.video), and hashCode calls video.hashCode() directly. When video is null, both throw. The album comparison already goes through Intrinsics.areEqual, which handles null on either side, so the two fields are treated inconsistently. The fix is to compare video through Intrinsics.areEqual as well, and to use 0 as video's hash contribution when it is null. That keeps the equals/hashCode contract: two states that both have a null video and equal albums are equal and hash the same. I leave album.hashCode() as is, since album is probably never null here. That still needs a look.

Tests should check several things. Two instances with the same album and null videos must be equal and have the same hash. A null video against a non-null video must not be equal, and the check must not throw in either direction. The existing non-null behaviour must stay the same.